The calendar screens' "previous" buttons send their button message to the server with an explicit empty trailing array of extra payloads, plus an import that exists only for that. The calls should read plainly, with just the message, and behave exactly the same.

In Calendar30Screen the previous button's handler calls PacketDistributor.sendToServer with a new Calendar30ButtonMessage carrying id 0 and the menu position. It also passes `new CustomPacketPayload[0]` as a trailing argument. That argument is probably just an empty fill-in for a varargs parameter of extra payloads, so it sends nothing extra. Passing only the message should give the same result, since the compiler builds that empty array itself. The CustomPacketPayload import is then unused and can go. Before I drop it I still need to check that nothing else in the file uses that type.

The local call to handleButtonAction right after the send stays as it is, so the action still runs on both sides. Calendar28Screen has the same pattern, and I'll clean it the same way. There, the comment that explains the empty array also has to be shortened. For testing, I mainly need the screens to compile. Pressing "previous" should still reach the server with id 0 and the position, and it should still run the client action.